The composable content lambdas mistype their scope and modifier locals. The column receiver is cast to a tutorial-specific scope type, and modifier values are held in narrow concrete types. Every column lambda should use the general column scope type, and modifier values should be typed as the common modifier interface.

In ItemContent.invoke the first argument is cast to TutorialScope, even though the same Function4 shape serves ordinary column content. The empty modifier is also held as a BaseModifier and then passed through fillMaxWidth, paddingSymmetric and clipTo, which take and return Modifier. The TutorialScope cast ties a general list item to a narrow receiver type. If the caller passes a plain column scope, the cast probably fails with a ClassCastException. The concrete BaseModifier local is harmless, but it does not match the way the value is used.

I am switching the cast to ColumnScope and widening the local to Modifier, rather than adding a separate tutorial path. The same fix applies across the sibling lambdas, including SelectionHeader, ProgressIndicatorContent, SupportLinksContent and SettingsSectionLambda. None of the call sites use anything tutorial-specific. A test should compose the item inside a normal column and check that no cast fails and the padding and clip still apply.